Right now the Photon wrapper's Hashtable only works when the native Photon library is loaded, because each of its operations is a JNI call. We want the multiplayer code to run entirely in-process, with no native library, for local play and testing. Creating tables and putting and getting values should keep behaving as callers expect.

Today Hashtable declares create, three put overloads (String, long, int values), getString, getLong and getInt as static native methods that act on a native pointer. The wrapper classes around it, such as Room, Player, StringVector, RoomOptions and LoadBalancingClient, are being moved onto an in-process LocalPhoton backend, so Hashtable has to follow. I am keeping the private static signatures and the long pointer handle so NativeObject and the public methods stay the same. Each method becomes a short body that calls LocalPhoton: createTable, put, and a generic getValue.

Typed reads are where care is needed. getValue returns an Object, so getString returns String.valueOf(v) when a value exists and null when it does not. getLong and getInt return defaultValue unless the stored value is a Number, and otherwise narrow it with longValue or intValue. That means a long stored and read back with getInt gets truncated, and a numeric String is not parsed. Tests should check round-trips for all three types, the defaults for missing keys and for non-numeric values, and that getString on a number gives its string form.